The key codec's encryption entry points are named for the PKCS#5 version (v1, v2), which says little about what they write. Callers such as the new PFX and crypto compatibility layers need entry points whose names say what they produce: a bare encrypted private key or an EncryptedPrivateKeyInfo. They also need plain ways to decrypt PKCS#8 bytes from a stream, to turn PKCS#8 bytes into a PrivateKey, and to refer to the SHA-1 PBE algorithm. The decrypt path must also keep compiling against the PBE parameter type. Existing behaviour must not change.

Today the codec has `encryptPkcs5v1` and `encryptPkcs5v2`. Both take an algorithm OID, password chars, a salt, an iteration count, the PKCS#8 RSA key bytes and an output stream, and both write the encrypted result to the stream. The v1 and v2 suffixes say which PKCS#5 scheme applies, not what comes out. Going by the bodies, v1 writes an encrypted private key and v2 writes an EncryptedPrivateKeyInfo. On the read side the codec has `decryptPrivateKeyBytes(in, pswd)` and `parsePrivateKey(bytes)`. On the PBE branch of decryption it reads the count as `p.iterations` from `PbeParameters`. The new code reads `p.iterationCount` instead, so `PbeParameters` presumably now names that field `iterationCount`. I still need to look at that class to confirm.

I'll rename the two writers to `writeEncryptedPrivateKey` and `writeEncryptedPrivateKeyInfo`, which describe their output. I could simply rename and update every caller. Instead I'll add thin delegating methods, `encryptPkcs5Sha1` over the first writer and `encryptPkcs5` over the second, with the same signatures. That lets the compatibility classes (`UST_PKCS12`, `UST_CRYPT`) call names that match the vocabulary they expose. The underlying logic stays in one place. In the same way, `readPkcs8PrivateKeyInfo` forwards to `decryptPrivateKeyBytes` and `decodePrivateKey` forwards to `parsePrivateKey`, so callers need not know the internal names. A new constant `sha1PbeOid` is an alias of `seedCbcSha1Oid`. It is a second name for the same OID, not a new algorithm, so the SEED-CBC-with-SHA1 PBE still goes through one code path.

The wrappers change nothing; each is one forwarding call with the same exceptions. `readPkcs8PrivateKeyInfo` declares `IOException` and `CryptoException` like the method it wraps, and `decodePrivateKey` declares only `IOException`. Because `encryptPkcs5v1` and `encryptPkcs5v2` go away, every current caller in the project has to move to the new names. I need to search for both old names, since the other files in this change may not be the only users. The `iterationCount` fix only compiles if `PbeParameters` really has that field.

For tests, I want round trips. Writing with `encryptPkcs5Sha1` under `sha1PbeOid` and writing with `encryptPkcs5`, each with a fixed salt and iteration count, should give the same bytes as calling the renamed writers directly. Decrypting the output with `readPkcs8PrivateKeyInfo` should return the original PKCS#8 bytes. `decodePrivateKey` should give a PrivateKey whose encoding matches. A case for the PBE branch should check that the stored iteration count is read back correctly, so a misnamed field cannot slip through unnoticed.